While a live session is running, a short network drop breaks the live timer. As soon as the status leaves live or paused, even briefly because of a disconnect or reconnect, the session is reset and started over. A temporary connection loss should not wipe the ongoing session. The timer should wait and resume once the connection comes back.

Right now LiveTimerTask.run checks the manager's status. While it is LIVEING or PAUSE, it updates timeCountView from orderInfo and reposts itself every 1000 ms. Any other status goes straight to session.resetAndStart(). That is correct before the live begins, but once a live has started, a DISCONNECT or RECONNECTING status is usually temporary. Treating it like "not live yet" restarts everything.

I'll give the task a field, wasLive, that is set whenever it sees a live or paused status. When wasLive is true and the status is DISCONNECT or RECONNECTING, the task just reposts itself, so the timer keeps polling until the live returns. I'm not changing the meaning of the status enum. Other non-live statuses after a live, probably an ended live, neither repost nor reset in this branch. I should check that whatever handles the end of a live still runs correctly without resetAndStart from here. A test should cover three cases: a live followed by a disconnect keeps polling and doesn't reset, a return to LIVEING resumes the time display, and a disconnect before any live still calls resetAndStart.